On the VIN and dealer details screen, the VIN field misbehaves. The keyboard does not act like a normal text field, and the field's input type is reset before every keystroke, which makes typing jumpy and can disturb the cursor or keyboard state. Separately, saving the form crashes when no dealer has been chosen, for example when the dealer section has no selection. The VIN field should work as a normal field that capitalises its input. Saving without a dealer should still go through, with the dealer fields simply left unset.

Right now `vinInput` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. It does this once during view setup, and again inside `vinWatcher.beforeTextChanged`. That constant is only a flag. It has no class bits, so the EditText does not get a text class, and the keyboard may not treat the field as text at all. On top of that, calling `setInputType` on every `beforeTextChanged` makes the view reconfigure itself and can restart the IME in the middle of an edit. That probably explains the jumpy typing. The comment there notes that `onTextChanged` also uppercases the value, so the reapply is not needed for correctness anyway.

For the input type I'll combine `TYPE_CLASS_TEXT` with the cap-characters flag, both at setup and in the watcher. I thought about dropping the watcher reapply entirely. But it probably exists to guard against something else changing the type, so I'll keep it and make it conditional. It will call `setInputType` only when `getInputType()` differs from the combined value. In the normal case it then never fires during typing, and it still restores the type if something drifts. Whatever `onTextChanged` does to uppercase the text is left as it is.

For the crash, the save path calls `dealer.getDealerCode()`, `getDealerName()` and `getDealerMappingId()` without a check. It does this both on the model and for the `dealerMappingId`, `dealerName` and `dealerCode` preferences. When `dealer` is null this throws. I'll wrap both groups in a null check. The model then keeps its dealer fields unset, and those three preferences are not written. One edge case: they are not cleared either, so a value from an earlier session could stay in preferences. Later screens read the current dealer from those keys, so that needs a look before I decide it's acceptable. `selectedVariant` is used the same way without a check. I'm leaving it alone here, but it deserves a look too.

Tests should check three things. First, that the VIN field's input type equals the text class combined with cap-characters after setup. Second, that typing does not call `setInputType` again once the type is right. Third, that saving with a null dealer does not throw, stores the model with empty dealer fields, and still writes the `ffrId` and model preferences.